The page loader still looks up reader aliases through the old alias-set type and accessor, which no longer match the reworked book settings model. Pages whose entry names fall under an alias prefix must keep loading from the alias source, or those pages break.

In two places the page loader walks the reader's aliases and checks whether `entry.name` starts with `alias.getAlias()`. The first place joins `alias.getSrc()` onto `baseDir` and turns it into a file URL; this path ignores mode. The second applies when state is 0 or 16 and mode is 1, and a match there calls `startLoading()` and returns. Both walks go through `getAliasMap()` and `BookSettings.AliasSet.Alias`. The settings model and reader now expose that same collection as `getFontMap()` with entries of type `BookSettings.AliasTable.Alias`, so the loader has to follow.

I'm changing only the accessor and the element type. The null guards on `ReaderController.getInstance()` and `getReader()` stay, and so do the prefix match and the `getAlias()`/`getSrc()` calls. I could keep a forwarding `getAliasMap()` on the reader instead, but that would leave two names for one collection. Any other callers of the old names probably need the same update and still need a look. A test should check two things: an alias-prefixed entry resolves to the alias source under `baseDir`, and in mode 1 a match in state 0 or 16 starts loading.